Tapping a league in the followed-leagues list should open that league's details screen reliably. Today the whole LeagueEntity is cast to Serializable and handed over, so the tap throws ClassCastException whenever LeagueEntity is not Serializable. The screen should open for the selected league.

In the item click handler of MyFansLeague, I currently build an intent for TeamLeagueDetails with an "isTure" flag of 1 and put the tapped LeagueEntity in as "details" through a cast to Serializable. The existing comment admits the cast only works if LeagueEntity implements Serializable, and otherwise throws. I could make the entity Serializable, but then every field it carries has to serialize too, and the details screen would show a possibly stale copy. Passing just the identifier is lighter. So I send "type" set to 1 and "event_id" from list.get(position).getId(), and the unused Serializable import goes.

This only works if TeamLeagueDetails reads "type" and "event_id" and loads the league from the id. That still needs a look, as do any other callers that still send "isTure" or "details". A test should tap a row and check that the started intent targets TeamLeagueDetails, carries type 1 and an event_id equal to that row's id, and that nothing throws.